Pull-to-refresh on the wide dashboard screens does not work: the swipe gesture does not refresh the site's metrics, and nothing stops a refresh indicator once new metrics arrive. Pulling down should trigger a metrics refresh and the spinner should stop when the update comes in.

Right now `onCreateView` wires a refresh listener on `binding.fdsLayoutSwipeRefresh`, then detaches `root` from its parent and returns that as the fragment's view. That inner layout becomes the fragment's view, and `binding.root`, which probably holds the swipe-refresh layout, is left out of the hierarchy, so the gesture never reaches it. The rebuild path also calls `binding.root.removeAllViews()`. Once `binding.root` is the fragment's view, that call would strip the swipe layout and the dashboard content out of it. So I return `binding.root` and stop clearing it. I keep clearing `root` and `fdsLayoutConstraint` so a rebuild still does not stack screens on top of old ones.

The other half is that `onChanged` is empty, so a started refresh would spin forever. I set `isRefreshing = false` there through `_binding?`, because the metrics callback can probably arrive after the view is destroyed and the binding is null. A test should check three things: the fragment's view is `binding.root`; a swipe calls `metricsManager.refresh()`; and a metrics change clears the refreshing state without crashing when the view is gone.